The share dialogs in ShareHelper no longer compile because the click callback on SocialShareLayout.OnItemClickListener has been renamed to onClick(int id). Both share flows need their listeners brought in line so the build works again and tapping a share channel still gets handled.

ShareHelper builds a share dialog in at least two places. Each one attaches an anonymous SocialShareLayout.OnItemClickListener whose callback is marked @Override and named onItemClick(int id). That callback maps the id to a page name through channelName and reports an "fxtc" show event on page "sharetc". The listener interface probably now declares onClick(int id) in place of onItemClick. If so, the @Override annotation fails at compile time, and the anonymous class would not implement the abstract method anyway.

The fix is to rename both overrides to onClick and leave their bodies alone, so channel naming and reporting stay exactly as they are. I could add a default onItemClick to the interface, but that would keep two names for one event, so renaming here is cleaner. I still need to check for other implementers of OnItemClickListener elsewhere in the project. A test should confirm that a tap on a channel in SocialShareLayout reaches onClick with the correct id and sends the report.